When the map camera moves while an address lookup is still running, the picker always nudges the camera again once the stale answer comes back. That is only needed when the move's idle was skipped during the lookup. When the idle has not been skipped, the nudge produces an extra idle and probably a second, redundant lookup. This can disturb state such as the out-of-area flag set by a search pick. The camera should be set again only when an idle was actually missed, so each position is looked up once.

Right now `getGeocodedAddressFromLatLng` sets `isRequesting` and runs the `Geocoder` on its own thread. While `isRequesting` is true, the camera-idle listener returns early. When the answer reaches the main thread, the code compares the camera target with the `lat`/`lng` that were looked up. If they differ, it clears `isRequesting`, calls `moveCamera` to the current position so that an idle fires and gets handled, and drops the answer. The catch is that this happens unconditionally. A camera can differ from the looked-up point without its idle having been swallowed, for example when the move is still under way and its idle comes later. In that case the forced move adds an idle on top of the one still to come, and each triggers handling, probably another lookup. It also makes the outcome of a search pick depend on timing.

I want to remember whether an idle was actually ignored. I'll add an `idleIgnored` field. The listener sets it when it bails out because of `isRequesting`. It is cleared at the start of each lookup, so a skip that belongs to an earlier lookup doesn't leak into this one. The answer handler then re-sets the camera only if that field is set. I prefer this to dropping the re-set altogether, because a swallowed idle still has to be replayed, or the final position would never get an address. The code comment needs rewording to match.

For tests, the geocoding shadow's place list is read from the lookup thread while a test may be filling it, so it should become a concurrent list. The out-of-area check after a map search should wait for the message to show rather than assert it right away, since the result now arrives asynchronously.